The login presenter creates and manages its coroutine job and scope through opaque helper calls whose meaning is unclear. I want these expressed with the standard kotlinx.coroutines API, so readers can see that the presenter has one job, one scope, and that starting cancels outstanding work.

At present LoginMainPresenter builds its `job` with `m0.a.a.a.v0.m.k1.c.d(null, 1, null)`. It wraps `dispatcher.plus(job)` into `coroutineScope` with `c.c(...)`. In `onStart` it calls `c.z(job, null, 1, null)`. The doc comment already says every coroutine launched below shares that one job, so these calls probably mean creating a Job, building a scope from a context, and cancelling the job's children. I want to write them as `Job()`, `CoroutineScope(dispatcher.plus(job))` and `job.cancelChildren()`, and add the three kotlinx.coroutines imports.

The point I have to check is `onStart`. It needs to cancel only the children. Cancelling the job itself would leave the scope dead for every later `launch`, for example after `onRetry`. The declared type `e0` and `dispatcher` stay the same. The same cleanup applies to the Java FCM token code, which moves to `CoroutineScopeKt.CoroutineScope` and `BuildersKt.launch`. A test should show that `onStart` cancels running coroutines and that the scope still launches new work afterward.